Clicks on the profile screen whose id falls outside the known range (0 to 6) currently go to the resume-time handler, which is not a sensible fallback. Unknown ids should instead act like id 0 and open the VIP page, so a stray id does something predictable.

ProfileClickListener switches on actionId. Each known case calls a static ProfileFragment helper, for example openAboutUs. The default branch hands the click to ProfileFragment$onResume$1.handleClick. That ties the listener to a handler whose name is unclear and whose purpose is resume-time work, not a profile action. The fragment is moving its inline lambdas onto this listener. The VIP banner now uses ProfileClickListener(this@ProfileFragment, 0), and the uploaded-files row uses id 1. So the default should match id 0 and call ProfileFragment.openVip, which probably wraps the old banner code: the "me_vip_click" event plus starting VipActivity.

I am routing the fallback to openVip rather than inventing a no-op, because the class comment is the contract. I am updating that comment so it says out-of-range ids behave as id 0. I still need to confirm that openVip exists as a static helper on ProfileFragment and that nothing else still relies on the resume handler. A test should check that an id such as 7 or -1 opens the VIP page the same way id 0 does.